The unit accessor that tells which kind of building a structure is has a misleading name: it reads as if it returns a map position, yet it returns a BuildingType. Production, badge, upgrade, city-stock and effect code all branch on it, and every call site reads as a comparison of positions against building kinds. That slows review and invites mistakes. The accessor should be named for what it returns, and every caller across the project should be brought in line. Behaviour must stay exactly the same: production, storage shares, badges, upgrade checks and effects.

ArmyUnit has a getter called getPosition whose return type is BuildingType. In this production class, computeProduction, getTimeToFull and getStorageCapacity each read it into a local named buildingType. The badge logic compares it against BARRACKS, RESEARCH and EMPIRE_CASTLE and passes it to BuildingStats.isProducer, getResourceType and getProductionRate. collectResources uses it to pick the currency to credit. The locals are already called buildingType, so the code around the getter already treats the value as a building type, and the getter's name is the only thing out of step.

The need is readability, not a defect. A line like "structure.getPosition() == BuildingType.BARRACKS" looks like a type error to anyone reading it cold. Someone who does need the unit's coordinates could reasonably reach for this getter and get an enum instead. The same pattern shows up in BuildingUpgrades.canUpgrade and its upgrade path, in City2's switch, its buildingsByType map and its stock totals, and in BaseEffect's alpha check, effect switch and FORTIFIED label. So this is a project-wide rename of one accessor.

I could keep getPosition as a deprecated alias that delegates to the new name, or add the new name beside it and migrate slowly. I'd rather rename outright and fix every caller in one pass. Two names for one value is exactly the confusion I'm trying to remove. Removing the old name also lets the compiler list every remaining call site. A plain rename leaves the stored value untouched, so nothing about persistence or data layout should change. Whether anything serialises ArmyUnit by getter name, through reflection or a bean mapper, still needs a look before I drop the old method.

The edge cases sit where the enum value is used as more than a comparison. City2 switches on it and uses it as a map key. BaseEffect concatenates it into the "FORTIFIED_" localisation key, which depends on the enum's string form. Both are fine as long as the renamed getter returns the identical object, and a pure rename guarantees that. Other getters here have names that don't plainly match their use. getHealth and getMana are compared against localTimeProduction before the UPGRADE_FINISHED and BUILD_FINISHED badges, and isDisabled is passed where a level seems to be expected. Their meaning is unclear to me, and I'm leaving them alone so this stays a mechanical, behaviour-neutral change.

Beyond this class, every file that calls the getter has to change: BuildingUpgrades, City2, BaseEffect, and further callers the compiler will point out. The field-level accessor in ArmyUnit itself gets the new name. Any subclass or interface that overrides or declares getPosition must be renamed too, or the override relationship silently breaks. If a setter is paired with the getter, it should probably follow for symmetry. That needs checking against existing callers.

Since behaviour shouldn't move, tests should pin down equivalence. For a few representative structures (a producer, BARRACKS, RESEARCH, EMPIRE_CASTLE and a storage), the badge result, computeProduction, getTimeToFull, getStorageCapacity and the amount and currency credited by collectResources should match what they were before. City2 stock totals per resource type should stay the same. So should the buildingsByType lookup and the FORTIFIED label key. A build with no remaining references to the old name confirms the migration is complete.